The one-time offer row view still depends on its own generated binding class, ViewOfferRowOneTimeBinding, in the `databinding` package. It should use the shared card binding that the app's UI layer exposes, so offer rows stay consistent and the one-off binding can eventually go away.

Right now GoProOfferRawOneTime, a ConstraintLayout subclass, holds a ViewOfferRowOneTimeBinding and inflates it in its init block with attachToRoot set to true. I want the view to reference CardBinding from app.ui.binding instead. CardBinding is an abstract ViewDataBinding subclass and needs a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.view_offer_row_one_time to inflateInternal. That keeps the same layout resource, so this view should look the same. The swap is only the import, the field type and the inflate call. The specialOfferController injection stays as it is.

One thing to check is that CardBinding's fields, such as iconView and actionText, match the ids in view_offer_row_one_time. Anything that reads binding fields through the old class needs a look too. Any other callers of ViewOfferRowOneTimeBinding probably need the same update. A test should inflate the view and check that the row layout attaches as a child and that the binding's views are not null.